The game's drawing, input and music code is full of bare numbers: the 128-pixel screen size in fills, clips and layout maths, raw key codes such as 48, 42, -20 and -6, font arguments passed as 0 and 1, and player states compared against 100 and 300. Some are explained only by nearby comments, others not at all. I want these replaced with the named constants that already exist in the platform API or in this class, so the code explains itself and stays easier to maintain. Nothing the player sees or presses may behave differently.

Right now the music code checks `bgmPlayer.getState()` against 100 and 300, with a comment saying these mean unrealized and prefetched. The screen code fills, clips and lays out with the literal 128 for both width and height. `drawSprite` clips the sprite width against 128 and then resets the clip to a 128 by 128 rectangle. Every font is made with `Font.getFont(0, 1, 0)` or `(0, 0, 0)`. The key handlers compare against raw codes: digits 48 to 57, 42 for star, -20 for select, and -6, -5, -2 and -1 in the in-game switch. A comment in scene 3 explains the digit codes. All of this works, but the meaning lives in comments, or only in the reader's head.

My plan is to swap each literal for the name that says what it is. For player states I use `Player.UNREALIZED` and `Player.PREFETCHED` and drop the comment that defined them, but I keep the sentence about realizing and prefetching before start. For fonts I use `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, which match 0, 1, 0 and 0 in MIDP. So the first font comment in `drawAboutScreen` goes away too. For the screen I use `SCREEN_W` and `SCREEN_H`, and for keys the class's `KEY_*` names, since `KEY_UP` is already used in the menu and help handlers. That is better than adding more comments, which can drift from the code, and better than making new local names when the class already has them.

The risky part is the key mapping, because the directions have to come out the same. In the in-game press and release switches, -6 becomes `KEY_DOWN`, -5 `KEY_RIGHT`, -2 `KEY_LEFT` and -1 `KEY_UP`. I need to check that each class constant holds exactly that value. The pairing looks odd at first: "down" kicks, "right" sets `moveRight`. I can't tell from these lines why the names fall this way, so I go by the values and not the names. The same check applies to `KEY_SELECT` being -20 and to each `KEY_NUMn` and `KEY_STAR` matching 48 + n and 42. These constants also appear as `case` labels, so they have to be compile-time constants. If any is a plain field, it won't compile.

Some literals I leave on purpose. The 64 used to center text and the logo stays, as do the help and menu offsets, the progress-bar rectangle at 14, 95, and the sprite anchor numbers like 17, 20 and 24. The comment in `drawMenu` still works through the 128 − 17 example, and that stays correct only while `SCREEN_H` is 128. I also keep the special case in `keyReleased` where NUM9 clears `kickHeld` even when input is locked. Touching that would change behavior, which this work must not do.

The width and height split needs care. Each fill and clip that used 128 twice gets `SCREEN_W` for x and width and `SCREEN_H` for y and height. In `drawSprite` the horizontal clamp must use `SCREEN_W`. The help-screen bottom margin, the menu row spacing and the title-screen bottom string depend on height, so they use `SCREEN_H`. The shield sprite is drawn at the right edge with anchor 24, so it takes `SCREEN_W`.

A test should confirm that nothing changed. Every key code should set and clear the same flags as before in scenes 3, 6, 13, 14 and 15 and in `keyReleased`. Menu, help, about, team-select and title screens should render pixel for pixel the same on a 128 by 128 screen. Background music should still start once, and restart when the same track is played again.